The shared test helper that places a relay call and has the interpreter answer is flaky. It answers as soon as the engine has the call, and the app may not be tracking that call yet. Calls should only be answered once the app is following them, so tests that rely on a connected call behave reliably.

Right now callRelay clicks main_call_iv, waits until ShadowJAPI.callTo(RELAY) returns a handle other than 0, then answers it. Last it waits for call_timer_tv. The engine learns of the call before the app does, so the answer can come too early. The app may then miss the ringing that comes before the answer, and the call never reaches the connected screen, or gets there only sometimes.

My fix is to add a wait between getting the handle and answering. I get the call manager from App's appComponent via provideCallManager(). I wait until getCalls().blockingFirst() holds a call whose callHandle matches the handle. I prefer this to waiting for some view because it watches the app's own call state directly. Callers such as the chat-log mail tests then get a call that really connects. I also update the KDoc to say that the answer waits until the app follows the call.